The toast helpers in ToastUtil (showLongToastRes, showLongToast, showShortToastRes, showShortToast) are harder to read than they should be. Each one stores BaseApp.Companion in a throwaway local, leaves a stray blank line, and in the resource variants has odd spacing like "companion. getInstance()". I want these four methods tidied into a consistent, compact form. Behaviour must not change: the same context, message, duration and parameter check as now.

Right now each of the four methods assigns BaseApp.Companion to a local named companion. It then calls companion.getInstance().getApplicationContext() once or twice to build a Toast with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and shows it. The string variants first run Intrinsics.checkNotNullParameter(msg, "msg"). The local adds nothing. It holds a static companion reference that cannot change between uses, so it is only noise. Along with the indentation slip in showLongToastRes and the spacing glitch before getInstance(), it makes four nearly identical methods look different from each other.

I'll inline BaseApp.Companion.getInstance().getApplicationContext() straight into each Toast.makeText call and drop the locals and the blank lines after them. I considered a shared private helper that takes the text and a duration. That would cut the duplication further, but it goes beyond a readability pass. A plain inline keeps each public method self-contained and easy to compare against the others. The order of work stays the same: checkNotNullParameter still runs before the application context is looked up, which matches the existing comment in showLongToast. The resource variants still resolve resId through the application context's getString. Nothing outside this file needs to change, because the signatures are untouched. Any test should only confirm that each method still shows a toast with the right text and duration, and that a null msg still fails the parameter check.